The notice list fragment refers to its library types by short, unclear names. The refresh layout field and its refresh and load-more listener types, the Rx transformer returned by bindLifecycle, the okhttp request body, the EventBus singleton with its register and unregister calls, and the subscriber annotation all use these names. They do not read as the public API of SmartRefreshLayout, RxJava 2, OkHttp 3 or EventBus, which makes the fragment hard to follow. It probably also will not compile against the published libraries. The fragment should use each library's documented public types and calls and behave exactly as it does now.

Today SwNoticeFragment declares its refresh layout field as type h and attaches two anonymous listeners of types c_2 and a_2, whose callbacks take an h. bindLifecycle returns a q<T, T>. The request in setSwNoticeData builds an okhttp3.b0 through b0.create. init and onDestroyView reach EventBus through org.greenrobot.eventbus.c_2.b() and call b(this) and c(this) on it. The event handler carries an annotation named i. From the way each is used I can tell what they stand for. The refresh callbacks take the layout as an argument. bindLifecycle returns bindUntilEvent(FragmentEvent.PAUSE). The body is built from ApplicationUtil.JSON and a JSON string. The annotation takes threadMode = ThreadMode.MAIN. Even so, none of these names is something a reader can look up.

The fix is to use the names these libraries publish. For the layout that means RefreshLayout, and for the two callbacks OnRefreshListener and OnLoadmoreListener, keeping the lowercase "m" the onLoadmore override already uses. The Rx transformer is ObservableTransformer, the request body is okhttp3.RequestBody, and the annotation is Subscribe. EventBus becomes EventBus.getDefault() with register(this) and unregister(this). I am doing this per identifier rather than adding local wrapper types or aliases. Wrappers would hide the same confusion one level down, and the other notice fragments need the same treatment anyway. SfNoticeFragment, WtNoticeFragment and SoftwareNoFeeFragment get the same substitution for the names each of them uses, so the family stays consistent.

The setter calls on the layout, refreshLayout.a(...), stay as they are. I am only renaming types, and the method name is a separate question. Whether it matches the published setter names still needs a look before any build against the stock artifact. I also want to keep the fully qualified style where the code already uses it. init and onDestroyView spell out org.greenrobot.eventbus.EventBus inline, and the body line keeps its okhttp3. prefix on the declared type. That way the edit stays a pure rename and doesn't reshuffle imports beyond swapping the old short names for the real ones. The now-unused imports of h, a_2, c_2, q, b0 and i go away, and RequestBody, ObservableTransformer, Subscribe and the two listener interfaces come in.

Behaviour must not move. The refresh callback still sets page to 0, clears mlist and calls setSwNoticeData(false). Load-more still increments page and calls setSwNoticeData(false). Registration still happens at the top of init, before type is read from the arguments. Unregistration still follows super.onDestroyView(), and the subscriber still runs on the main thread and filters on "allnotice". The lifecycle binding still ends streams at PAUSE. The request keeps the same map and the same media type.

The risk is a mismatch between a guessed name and what the short name actually pointed to. If q were not the observable transformer, bindUntilEvent's return type would not fit. If the annotation were not Subscribe, EventBus would find no subscriber method and register would throw at runtime rather than at compile time. That last case is the one a compile check will not catch, so it deserves attention.

For testing, a compile against the published libraries is the first gate. Beyond that, a fragment test should pin a few things. Posting an EventAllNoticeBean with msg "allnotice" after init reaches onEventMainThread, and nothing arrives after onDestroyView. A pull-to-refresh resets page to 0 and empties the list before requesting. A load-more increments page. The presenter receives a RequestBody whose content type is ApplicationUtil.JSON and whose payload includes count "10" and the selected type.